The piano music list builds its "music locked" alert through a factory in a package named `d6`. That name says nothing about what the class does. Dialog creation should go through a clearly named message-dialog entry point, so callers are easier to read and to find.

When a locked piece is chosen, PianoMusicsCallback reads `piano_music_locked_alert_message` from resources and checks it is non-null. It then calls `DialogFactory.create(string)` from `d6` to get a DataImportMessageDialog. It shows that dialog on the activity's support FragmentManager, tagged with the class's simple name. The trouble is naming only. The package and the factory are unclear about their job. So I am moving this call site to a `MessageDialogs` helper in `app.dialog`, reached through `newInstance(string)`. I keep the return type, the message string and the show/tag logic exactly as they are. That keeps the behaviour the same.

Elsewhere I need to check that `MessageDialogs.newInstance` builds the dialog just as `DialogFactory.create` did. That covers arguments and the `DEFAULT_FLAG` handling, which this method reads into an unused local. Other callers of `DialogFactory` probably need the same switch. A test should confirm that tapping a locked piece shows one DataImportMessageDialog with the locked-music message.